Asking RequestBridge for a tag id it has never been told about needs a defined answer. Callers should get "no tag" back rather than a crash or a made-up tag, so code that looks up stray ids can simply check for nothing. A regression test should keep that from slipping.

RequestBridge already has tests covering paging: nextPage for Popular returns something until setCurrentPage moves it to 3, after which it throws IndexOutOfBoundsException. getTag has no test at all, so nothing fixes what happens for an id the bridge doesn't hold. I'll assume the lookup is map-like and should return null when it misses. That fits the way callers probably treat tags as optional. An exception here, like the one nextPage throws, would push every caller into a try/catch for what is an ordinary case. I still need to check that getTag's current behaviour matches.

The test builds a fresh bridge from SWApplication.getAppContext() and asks for an arbitrary id, 869, that nothing registers. It asserts null, which means importing assertNull next to the existing assertions. That pins down a miss reading as null rather than an exception or a default object. If the lookup turns out to throw or to fall back to a placeholder, I'll change getTag, not the test.